Several places open SharedPreferences with a bare `0` as the mode argument, and one intent uses a raw action string. These are hard to read and get flagged by lint. They should use the named platform constants instead, so the intent is clear at the call site. Stored data and behaviour must stay exactly the same.

In HKDSEResultManager, both saveResult and loadResult call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same file is read and written, under the same keys such as the "subjectID" and "levelID" suffixes. The only extra work in this class is importing android.content.Context, since the class so far imports SharedPreferences but not Context. I'm not passing the mode through a shared helper; a direct constant keeps each call site self-explanatory and the change small.

For consistency I apply the same fix in BookmarkManager's load and save, which already import Context. The HKDSEResultTest reads of "AppDataManager" and "HKDSEResultManager" get the same treatment, which means adding the Context import there too. The "android.intent.action.VIEW" string in loadSearchProgrammeList becomes Intent.ACTION_VIEW. The existing tests should keep passing unchanged in meaning. They pin down that the saved elective subjectID still reads back as 12 and that the agreement flag is still stored, which shows the preference files are the same ones as before.